The view-binding classes for our fragments and adapters call a project-local helper for view lookup and casting. That helper duplicates what the ButterKnife library already provides, and these classes already implement ButterKnife's Unbinder. We want these binders to depend only on ButterKnife for finding required views and casting them, so we stop maintaining a parallel helper. Binding behaviour, error descriptions and click wiring must stay exactly as they are.

Right now SettingsFragment_ViewBinding resolves imageArrow and switchNotifications, plus the auto-open and notification click targets, through BindingUtils.findRequiredView and BindingUtils.castView. The other binders, for the onboarding steps, the setup screens and the app list adapter holder, do the same. Each class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The lookup-and-cast helpers it ships in butterknife.internal.Utils take the same arguments: source view, id, a description string and, for castView, the target class. So I can swap the import for butterknife.internal.Utils and change only the class qualifier at each call. Ids, description strings, casts and click-listener indices stay as they are.

I am not writing a thin wrapper that forwards to ButterKnife. It would keep the indirection I want gone, and every call site would still need touching later. I am also not moving to ButterKnife.bind with annotations, because that would replace the hand-written dispatch through SettingsFragmentAction and ClickDispatchAction. The index mapping, 0 for onAutoOpenClicked and 1 for onNotificationsClicked, must not move. Other binders outside this file need the same edit. Once none of them reference BindingUtils, it can probably be deleted, though I still need to check for other users. A test should inflate each layout, bind it, and check that every field is set to the expected type. It should also check that a missing id still fails with the same "field '…'" or "method '…'" description, and that each click reaches the right handler.